Converting a table or column name that ends in '_' crashes the code generator, because both Util.toCapitalizeClass and Util.toCapitalizeMethods index past the end of the text. Such names should convert cleanly, with the trailing '_' kept, so generation does not abort on them.

Today, in both toCapitalizeClass and toCapitalizeMethods, a '_' makes the loop advance i and read text.charAt(i) to uppercase it. That assumes a following character exists. When '_' is the last character, the read lands at text.length() and throws StringIndexOutOfBoundsException. I could catch the exception or strip trailing underscores first. Stripping would silently rename things, though. Guarding the '_' branch with i + 1 < text.length() is the smallest fix. A trailing '_' then falls through to whatever the rest of the loop does with ordinary characters, which should append it unchanged, but I still need to confirm that in the remaining branches. The class method's doc comment needs a sentence saying a trailing '_' stays.

Underscores in the middle keep their current behaviour. An empty string is unaffected, and a lone "_" should take the first-character branch in toCapitalizeClass. A test should check that "nota_" gives "Nota_" and "get_valor_" gives "getValor_". Alongside this, the form now gets the primary key once and reports a connection error if the lookup returns null.